The psychological line indicator gives wrong percentages after the first full window. From the second value on, it drifts away from a fresh count of up-closes over the last N changes. Every later value should match a full recount, so the indicator can be trusted on charts.

Right now the bar at index m_nSignal gets a full count of up-closes, rounded to a whole percentage. Each later bar then updates the count in place: it subtracts one change and adds the newest change, arrAll[i] over arrAll[i-1]. The subtraction tests arrAll[i-m_nSignal+1] against arrAll[i-m_nSignal], and that change is still inside bar i's window. The change that actually leaves is the one from [i-N-1] to [i-N]. Because the wrong change is dropped, the very first change is never removed, and each later change is removed one bar before it leaves. The count then holds the first change in place of the window's oldest change, so it can differ from a recount while staying within 0..N.

I'll keep the rolling update and just move the subtracted comparison one bar earlier, to arrAll[i-m_nSignal] against arrAll[i-m_nSignal-1]. At the first rolling bar, i=m_nSignal+1, that reads index 0, which is still in bounds. Recounting every window would also be correct, but it throws away the point of the rolling loop. I'll update the comment so it names the leaving change. A test should feed an uneven close series and check each value from m_nSignal onward against a brute-force count.